In the goods attribute picker, tapping a tag in a row resets every tag in that row back to the normal style. That includes tags that are disabled, such as unavailable options, so they lose their disabled look. Only enabled tags should return to the normal style, so unavailable options stay visibly unavailable.

In GoodsAttHolder, the click listener on each attribute tag walks over the children of flContainer. It takes every child that is a TextView and resets it to the normal style: centered gravity, text size 12, and the rest of the normal styling. Then it highlights the tapped tag and stores it as the row's choice. The loop never checks whether a tag is enabled. Any tag that was set up as disabled, probably with its own greyed style, gets redrawn as a normal selectable tag after the first tap in the row.

The smallest fix is to add an isEnabled() check to the loop's condition, next to the instanceof test. Disabled tags are then skipped and keep whatever style they were given when built. Re-applying a disabled style inside the loop would duplicate the setup code, so skipping them is simpler. A disabled view probably gets no click events, so the tapped tag itself should always be enabled. I'll update the comment to match.

A test should check three things after a tap:
- A disabled tag keeps its disabled style.
- Enabled tags that were not tapped return to the normal style.
- The tapped tag is highlighted.